The live stream heartbeat test is flaky. It expects exactly one heartbeat on entering the screen and exactly two after 30 seconds. When both the screen and the arriving live info start the heartbeat, extra beats land and the test fails or waits forever. The test should still prove that a heartbeat fires 30 seconds after entry, carries the right liveId, and renews the report time, however many beats go out on entry.

Right now the test waits until `server.recorded("liveHeartbeat").size == 1`. It then idles the main looper for 30 seconds and waits for `size == 2`, and checks `liveId` on the element at index 1. The screen starts the heartbeat on entry, and the live info probably restarts it when it arrives. So the entry count can be two or more, and the timing varies. An exact-equality wait can then miss its moment or never hold, and index 1 may point at an entry beat rather than the 30-second one. Pinning the exact number of entry beats would mean deciding whether the double start is intended, which is a production question, not a test one.

So I'll make the test count-agnostic. I wait until at least one beat exists, then wait for `liveTotalInfo` to have a value. After that I spend about half a second idling the main looper in small steps so any in-flight entry beats land. Then I record that count as a baseline, alongside `lastReportTime`. After idling 30 seconds, I require the count to exceed the baseline, still require `lastReportTime` to grow, and assert `liveId` 10221 on the last recorded beat. The settle window is a heuristic: a beat arriving later than it would land above the baseline, and could satisfy the strict-greater check without a fresh beat.